Tapping an event in a category list opens its details with nothing from the rest of the list. The "View more events" section never lists the list's other events, and there is no way to swipe across to them. Wanted: an event's details show the list's other events as linked items. Where the category's config allows details-page swiping, a sideways swipe moves to the neighbouring event. A category that turns swiping off opens the item on its own but still shows the linked events. Tests need to check what is actually on screen and drive a real swipe.

The app side changes elsewhere. A tapped row gathers the page's other rows as linked items. Where the category asks for swiping, it opens a pager over those rows. My concern here is the test driver. Today `texts` walks every `TextView` under a view and appends its text, whatever its visibility. Once the details sit inside a `ViewPager`, the neighbouring pages are laid out beside the current one, off screen. Screen text would then mix several events, and a test could pass on text the user cannot see.

I need two things. `texts` should skip any view that is not `View.VISIBLE`, so hidden parts stop leaking into assertions. A separate helper should read only the page the pager shows. `ViewPager` keeps its children side by side and scrolls itself, so the shown page is the child whose `getLeft()` equals the pager's `getScrollX()`. That is simpler than reaching into the adapter for the current item's view. If no child lines up, for example mid-scroll, `shown` stays null and `texts` would fail. So the helper is only meant for after the pager has settled.

For swiping I want a real finger gesture rather than `setCurrentItem`, because the point is that the user can swipe. I dispatch a down near the left edge, a run of moves stepping right across the width, and an up near the right edge. `ViewPager` finishes its page change through its scroller, which is advanced while drawing. Robolectric probably does not draw on its own, so after the gesture I idle the main looper in 20 ms steps for 50 rounds. Each round I draw the decor view into a bitmap, and after the rounds I settle.

The event-details test should assert that the shown page carries "View more events" followed by the other event. After swiping right it should assert that the first event is now shown, with the original one listed as linked. A separate rule test turns `list_details_page_swiping` off. It checks that the linked events still appear and that the neighbouring event's date is not on screen.